The standings adapter refers to its row layout, its view ids and the team logo drawables by raw integer literals, and it asks for the inflater service by a bare string. Nobody can tell which team gets which logo or which widget a lookup returns. The numbers also stop matching as soon as resources are added, renamed or reordered, and then the adapter shows the wrong image or fails to find its views. The adapter should refer to every resource and system service by its symbolic name, so that it stays correct and readable as the resources change.

Right now StandingsAdapter gets its LayoutInflater by calling getSystemService("layout_inflater"). In getView it inflates the row from the literal 2131427432 and looks up four views by literals in the 2131296xxx range. The image-setting method switches on ranking.getTeamId() and passes literals in the 2131230xxx range to setImageResource, one per team id (1, 3, 5, 7, 9, 11, 12, 16, 54), plus a default. These values are compile-time resource ids frozen into the source. They carry no meaning to a reader, and any regeneration of the resource table can silently shift them onto unrelated drawables or views.

The fix is to import the app's R class and use R.layout.standings_row, R.id.standing_rank, standing_name, standing_points and standing_icon. The logos become R.drawable.team_1 through team_9 and team_default, and the service name becomes Context.LAYOUT_INFLATER_SERVICE. I could instead wrap the literals in local named constants, but that keeps the ids out of sync with the generated resources, which is the real problem. The same cleanup is going into CategoryAdapter and ChildCategoryActivity, which keeps the codebase consistent.

Some behaviour has to stay exactly as it is. The switch still unboxes getTeamId(), so a null id still throws NullPointerException, and any id not listed still gets the default image. Inflation still passes parent with attachToRoot false. The ViewHolder tagging stays untouched. The main risk is the mapping itself: every symbolic name must resolve to the same resource its literal pointed at. Otherwise a team shows another team's logo, or findViewById returns null and the holder fields crash later. I need to confirm that the layout, the ids and each team drawable exist under those names in the resources, and that the team-to-drawable pairing is right.

A test should build the adapter with a list of TeamRanking items, call getView, and check that the holder's rank, name, points and icon views are non-null. It should then check, for each listed team id and for an unlisted one, that the icon gets the expected drawable. That pins the id-to-logo pairing and the fallback to the default image.